The home fragment checks whether the "data" string in a server response is empty by calling a helper with an unclear, meaningless name, cn.trinea.android.common.OooO00o.OooO00o_2.OooO00o. Readers cannot tell what the check does. It should read as a plain emptiness check, like the readable calls being adopted elsewhere in the codebase.

In the success callback, the fragment parses the response with fastjson, pulls "data" out as a string and logs it. It then returns early when the helper OooO00o_2.OooO00o reports the value as empty. That helper is named unclearly and is written fully qualified inline, so nobody reading the callback can tell it is an emptiness test. Other classes are already moving from OooO0O0_2 calls to ToastUtils.show with a normal import. I'll do the same here: import StringUtils from cn.trinea.android.common.util and call StringUtils.isEmpty(result).

The edge case to keep is a missing "data" key. getString returns null then, and the callback has to return before the later code touches result. I'm assuming the old helper treated both null and "" as empty, and that StringUtils.isEmpty does the same, but I still need to check both implementations. A test should feed a response with no "data" and one with an empty "data" and confirm nothing runs past the early return. It should also feed a non-empty value and confirm processing continues.